The Robolectric test classes each carry their own polling helper for waiting on background work, and the copies behave differently. Some only drain the main looper without moving its clock, so delayed retries and fades may never run. Their time limits also differ, and so does how they fail. The alerts tests are one of these classes. Some process-wide state, such as the redirect agency list, also survives from one test class to the next. I want one shared wait that behaves the same everywhere and one shared reset of that state, so the tests pass whatever order they run in within a single process.

The alerts test class has its own private waitFor. It polls a BooleanSupplier up to 400 times, calling idle() on the main looper and sleeping 50 ms between checks, and it asserts the condition at the end. idle() only runs what is already due. It does not advance the looper clock, so anything posted with a delay, such as a screen's retry or fade, stays queued. NBFavoriteStopsTest has a different copy with a 10 s deadline and a "timed out" error. NBNearByFragmentTest has a third, with a 60 s deadline and a 500 ms idleFor. So which code runs during a wait depends on which class you are in, and that invites flaky, order-dependent failures.

I'll put a single waitUntil in a shared test helper class. It loops until the condition holds or 30 s of real time pass. Each pass runs the main looper with its clock moved on 0.5 s, then sleeps 50 ms for worker threads, and it finishes with assertTrue on the condition. I'll take the NBNearByFragmentTest variant as the model, because it is the only one that advances the looper clock. The alerts class then drops its waitFor and the BooleanSupplier import and static-imports waitUntil. That covers waitForNotification, the detail-screen adapter wait, the scheduled-alarm waits and givesUp. The helper wraps InterruptedException in an AssertionError, so the existing throws clauses on the alerts helpers stay harmless.

There is an edge case in the alerts tests. Each polling pass now moves the looper clock 500 ms, which can fire delayed work those tests never ran before. The assertions on scheduled alarm times measure against System.currentTimeMillis, and I expect the looper clock is separate from that, but that still needs a check. The same helper class gets emptyStore, which clears URLRedirector.cnbAgencies and wipes the NBDatabaseController store. The favourites, nearby and transit tests switch to it in their setup. The other test classes with private waits need the same migration.

The test that matters is the whole suite run in one process, in any order, with every wait finishing well inside its limit. In the alerts class, givesUp, the notification waits and the alarm-delay bounds must still come out the same now that the looper clock moves during waits.